In QuestEngine, the field that tracks which main quest the player is on is named `stageIndex`, with accessors `getStageIndex`/`setStageIndex`. The name is misleading: the value is the node index of the current main quest, which `report()` advances past side quests. Tests and map code read it by name and should say what it means. The wanted outcome is a name that reflects main-quest progress, with behaviour unchanged.

In `report()`, the value only advances once the current node's state is 2. It then moves to the next index that is not a side quest, opening any side quests it passes, and sets `selectedNode` to match. The map screen uses it to centre the view and place the marker over the quest node. The level-state code checks it against `nodeStates.length - 1` to decide on the victory ending. So it is the main quest's node index, not a stage. I'll rename the field to `mainQuest` and the accessors to `getMainQuest`/`setMainQuest`. A comment or a wrapper would leave two names for one thing, so a plain rename is better. Nothing about arithmetic or bounds changes.

The tests call these methods reflectively by string through `Game.call` and `quest(...)`. That covers `waitFor` on the report, the method list in `snapshot()`, and the last-quest setup in t6. The compiler won't catch a stale name there; it would only fail at run time. So every such string in this test file and in the rules test has to be updated. I should also grep the project for any other `getStageIndex`/`setStageIndex` strings. The existing assertions already pin behaviour: the report reaching index 2, the main-quest progression order, and the victory path from node 9. They should pass unchanged.